The album-creation screen's view binding no longer builds against the Butter Knife API the project is moving to. The activities are switching to @BindView and ButterKnife.bind, but CreateAlbumActivity_ViewBinding still calls helpers named Utils.a and Utils.b. It also claims to implement Unbinder without providing unbind(). The binding class should use the library's standard, readably named lookup and cast helpers and fully meet the Unbinder contract. The screen's three privacy buttons and its plain views should keep binding and responding exactly as they do today. This must happen together with the sibling screens so the whole app compiles again.

Today the constructor of CreateAlbumActivity_ViewBinding looks up btnPrivate, btnFriendsOnly and btnPublic with Utils.findRequiredView. It casts each one with Utils.a and attaches a DebouncingOnClickListener that routes to onAlbumPrivacyClicked. It then fills albumPrivacyText, llCreateAlbum and drawerLayout through Utils.b. What a and b mean is unclear from their names. From the call shapes, a takes an already-found view plus id, description and class, so it is a cast. b takes the root source, so it is a find-then-cast. The class declares Unbinder but has no unbind(), which the interface requires.

The need comes from the library move. The activity now imports butterknife.BindView and calls ButterKnife.bind(this), and the other bindings (AccountSettingsActivity, AlbumSettingsActivity, GalleryThumbs) are moving to findRequiredViewAsType at the same time. Keeping a and b here would leave this one file calling helpers that the rest of the app no longer uses. So I map a to Utils.castView and b to Utils.findRequiredViewAsType, keeping every argument identical. I leave the button wiring alone: the same view object is still both the stored field and the click target, and the field-and-method description strings stay as they are, so error messages read the same.

For unbind() I add an empty override, matching what AccountSettingsActivity_ViewBinding gets. That keeps the two files consistent and satisfies the interface without changing lifecycle behaviour. Clearing fields or detaching listeners would be a separate decision for all bindings together, not one file. The numeric ids on the buttons stay as they are. I should still check that the ids this binding uses match the ones the @BindView annotations now declare. The annotations name ll_album_create_photos and tv_album_privacy_text, while the binding uses ll_create_album and album_privacy_text.

Elsewhere, the remaining bindings and callers need the same rename, and the build must pick up the library version that provides castView and findRequiredViewAsType. A test should confirm the screen inflates and binds every field to a view of the declared type. Tapping each privacy button should still reach onAlbumPrivacyClicked once per debounced tap. A missing or wrongly typed view should still fail with the field's description string.